In the heart-rate measurement fragment, the click handlers for the two back buttons have misleading names. The back button calls something named like a "start" action and the permission screen's back button calls a "retry" action, yet both just close the page. Readers get misled about what these buttons do. The handler names should match their real behavior.

Right now `btnBack` is wired to `onStartClick`, and `btnBackPermit` is wired to `onRetryClick`. Both methods only call `closePage()`. Nothing starts or retries, so anyone tracing a button from the layout to its behavior is pointed the wrong way. The same kind of mismatch shows up elsewhere in the project, such as a back handler named as a refresh and swapped prev/next handlers. So this fits a wider naming cleanup.

I'm renaming the handlers to `onBackClick` and `onPermitBackClick` and updating the two lambdas that call them. I'm keeping two separate methods instead of merging them into one. The permission screen's back button may need different behavior later, and keeping them apart leaves each button's intent clear. Behavior stays the same: both still call `closePage()`. The methods are private, so any other callers would be in this class, and I should still search it for them. A test only needs to check that tapping either button still closes the page.